In the course registration info screen, every applier row repeats the main registrant's name, resident card number and course fee name next to that row's applier. The list looks cluttered and confusing. Each row should show only its own applier.

Right now onBindViewHolder in the adapter for RegisterApplierVh fills mResidentNameTv, mResidentNoTv and mUserApplierTypeTv on every row. It takes them from mRegisterRecordDetailPresenter.getRegisterRecordBean(), so each row gets the same registrant name, resident card and course fee name. The comment there even describes this repetition as the intent. That per-row repetition is the problem. The registrant's details belong to the record as a whole, not to each applier.

I plan to hide those three views in the row layout, which is a separate file, and leave the binding and the view holder alone. Removing the fields or the setText calls would mean reworking RegisterApplierVh. Anything else that probably looks up those views could then hit missing references. The hidden views will still receive text, which is harmless. I only need to update the comment so it no longer claims the rows repeat the registrant. A test should check that each row shows its own applier and that the registrant's name, card and fee name are not visible in any row.